The bench's selection bar is being rebuilt as a proper selection panel. Its actions (flip ends, routing, move, rotate, delete, clear) need compact icon buttons with a consistent size and tint and an accessibility description. Today there is no shared way to draw such a button, so each action would be hand-built differently.

The selection bar is moving into a selection panel, surface kind 1 of WireSurfaceLambda. It will have icon actions for the selected wire or IC, plus delete and clear. Each of these buttons needs the same shape: a clickable icon button wrapping an icon about 20 units square, tinted, and carrying a content description for screen readers. Repeating that composition at every call site would invite drift, so I'm adding one small helper next to the other bench composables in CircuitUtils. It takes the icon, the description, the click lambda and a tint.

A tint of 0 means the caller wants the default, and the default resolves to ThemePalettes.getTextSecondary(). That way most buttons pass nothing special. Danger actions like delete can still pass their own colour. One edge case: a real colour that packs to exactly 0L can't be requested, because it would read as "use the default". I accept that.

onClick goes through Fn.f0 the same way the other callers do. The panel code in BenchUi still needs to be written against this helper.

A test should check two things. First, that a zero tint renders in the secondary text colour and a non-zero tint is used as given. Second, that the description reaches the icon's semantics and a click invokes onClick once.